The feedback subjects use case still hands back the project's own Observable2 type, while the repositories and the entity provider it sits on are moving to RxJava's Observable. Callers are left with a type that no longer matches the rest of the data layer and has to be bridged. The use case should expose RxJava's Observable and keep behaving exactly as it does now: subjects in the current language from the server, falling back to the stored subjects when the remote call fails.

Today getFeedbackSubjects casts the injected repository to FeedbackRepositoryImpl. It reads every stored FeedbackSubjectRealm through entityProvider.getLocalList with a null query. It takes the language from the token provider on each call and builds a remote request to "accounts/me/feedback/subjects?lang=" with "subjects" as both the remote and the local entity path. It maps the remote result through a TaggedDispatcher and combines the wrapped remote stream with the local list, resuming onto the local list on error. Every one of these values is typed as Observable2. The entity provider is being moved to io.reactivex.Observable, as the grant repository's getLocalList results already are, so those Observable2 declarations no longer match what the provider returns.

I only want to swap the type. I'll replace the Observable2 import with io.reactivex.Observable and retype the return value, localList, remote, and the static combine call. I won't change the fallback shape or the request building. A more ambitious rewrite into standard RxJava operators would mix a behaviour change into a type migration. The cast, the null query, the per-call language lookup and the shared "subjects" key all stay as they are. I still need to check that SourceWrapper.toObservable() yields the RxJava type. I also need to check that combine and onErrorResume exist on io.reactivex.Observable with the signatures used here, or are reached through a helper. If not, the call site will not compile.

Other use cases that still return Observable2 probably need the same treatment, and so does anything that subscribes to this one. A test should pin down three things. The method returns an io.reactivex.Observable. It emits the stored subjects when the remote stream errors. The request URL carries the language read at call time.